The select photo screen gives no way to change how pictures are ordered or grouped. Users want a sort control next to the tabs so they can pick the sort order and timeline grouping, and the grid reflects that choice.

The binding for the select photo layout exposes the root, tabLayout, viewPager, the bottom bar and its select count, but nothing for sorting. The fragment cannot reach a sort control, so there is nothing to attach a click handler to. The layout probably needs a new ImageButton with the id sortButton, and the binding has to pick it up. I follow the existing pattern: a public final field set in the constructor with root.findViewById. This is a plain view, not an included layout, so it gets no nested bind call the way bottomBar does.

Beyond the binding, the fragment sets a click listener on sortButton. It also observes the view model's sort state and applies it to the current tab fragment. I still need to confirm the layout actually defines sortButton, because findViewById would otherwise return null and the listener setup would fail. A test should check that tapping the button opens the sort menu, and that changing the sort updates the visible tab.